MainActivity talks to its libraries through short, unclear names: the Route annotation, EventBus, ARouter, Glide, the check-update library's builder, callbacks and dialog entry point, and the Subscribe annotation. These names do not match the libraries' documented API. The code is very hard to read and review, and it probably will not resolve against the published library artifacts. MainActivity should use the libraries' real, documented API so that it builds cleanly and can be maintained. Its behaviour must stay exactly the same: tab handling, event posting, routing, the update dialog and image loading.

MainActivity already does the right things. It registers with EventBus in initView and unregisters in onDestroy. Re-tapping the Home or Care tab posts refresh events. It routes to the baby-registration or share screens depending on BabyFragment.noteCount, BabyFragment.myBabyCount and HomeFragment.selectedPage. It builds an update dialog from AppUpdateResultBean.DataBean, and it loads the dialog image with Glide. The problem is that every call into those libraries uses a name like EventBus.a().d(...), builder.c(...) or a class called a_2. None of these are the documented members, so nobody can read them, and they probably do not line up with the library jars the project builds against.

The fix is a faithful rename to the documented API. I want no change in behaviour. I considered two other options. One was leaving the short names in place and adding comments. The other was wrapping each library behind a small local adapter. Comments would not help the code resolve against the real libraries. Adapters would add a layer with no purpose. Using the real names directly costs the least and reads best. The Route annotation takes path, Subscribe takes threadMode = ThreadMode.MAIN, EventBus uses getDefault with register, post and unregister, ARouter uses getInstance, build and navigation, and Glide uses with, load and into.

The risky part is the overloads, where one short name covers several real methods. In the update builder I have to resolve each call by its argument type. The string title maps to setAppName and the boolean maps to setIsForceUpdate. The float size maps to setNewAppSize, and the version code maps to setNewAppVersionCode. c with an icon resource becomes setNotificationIconResId, but c with the update text becomes setNewAppUpdateDesc. b with the mipmap becomes setImageResId, and b with the version name becomes setNewAppVersionName. The remaining calls become setFileName, setFilePath, setNewAppUrl, setNotificationSuccessContent, setNotificationFailureContent and setNotificationTitle. After that, builder.build() is passed to Q.show.

The three implemented interfaces need the same care. The callbacks a(long, long) and a(File) belong to DownloadCallback, as downloadProgress and downloadSuccess. The calls a(String), a(), a(Throwable) and b() are the StringCallback check-update lifecycle: checkUpdateSuccess, checkUpdateStart, checkUpdateFailure and checkUpdateFinish. a(ImageView, String) is ImageLoader.loadImage. If I mismatch any of these, the class either fails to compile or silently overrides the wrong hook. I will keep every @Override so the compiler checks me. Whether those interfaces declare further methods still needs a look once the real types resolve.

Some things must not change: the string event keys, the route paths, and the cache.put of the update tag with its 172800 expiry. The ImageView scale type stays FIT_XY. Where the existing code does something fragile, I will leave it as it is and not fix it inside this rename. One example is the Float.valueOf on file size, which the comment warns can throw. The same kind of naming runs through other classes that touch these libraries and RxJava, UMeng and the calendar view. Those classes probably need the same treatment. Any leftover short name will show up as a build error.

Verification starts with a clean compile against the declared dependencies. Beyond that, a test should check several things. The activity registers with and unregisters from the default EventBus. onMoonEvent receives a MessageEvent on the main thread. Re-tapping the selected Home tab posts "str_event_login_success". The routing branches navigate to "/shuqi/home/baby/register", "/shuqi/share/baby" or "/shuqi/share/family" under the same conditions as now. The update option built from a sample bean carries the force-update flag, size, URL, version code and name, and the notification texts.